The lesson history list's view holder sets its row data through a hard-coded integer variable id. That only works while the generated data-binding ids stay in a particular order. If a layout variable is added or renamed, rows can silently bind to the wrong variable or to none. The binding should target the layout's data variable by name, as the other list view holders should too.

Right now LessonHistoryViewHolder.bind passes the LessonScoreHistory to binding.setVariable with the literal id 1, and a comment says this is the history item's binding variable id. Those ids come from the generated BR class and depend on every variable name used in the module, so 1 is only right by coincidence. setVariable returns false instead of throwing when the id doesn't match, so a mismatch would leave rows empty or stale with no error. The fix is to import the module's BR and pass BR.data. That is presumably the name of the variable in LessonHistoryListLayoutBinding, which needs a quick check.

I could call the typed setter on the binding instead, but BR.data keeps the generic setVariable pattern that NotificationViewHolder and ConversationLearnedWordsViewHolder also use. Those two get the same fix. executePendingBindings stays as it is. A test should bind an item and assert that the row shows that item's values.